The DGX, Tandem and HP3000 object factories each repeat the same code to close a plain socket handler on disconnect, silently ignoring close failures. The copies have started to drift apart. Disconnect cleanup for non-Ericom connections should live in one shared place, so all three factories stay consistent and easier to maintain.

On disconnect, each factory checks whether the connection component is a GNVEricomConnectionComponent and, if so, disconnects the Ericom screen. Otherwise, if the handler is a Socket, it closes it inside a try/catch that swallows IOException. The three copies are identical in behaviour but differ in form: the HP3000 one names the exception `ignored` and carries a comment, and the others do not. All three factories extend GNVEricomXObjectFactory, so the natural home is a protected helper there. Static utility classes or per-factory overrides would spread the code further.

The helper takes the raw handler and does the `instanceof Socket` check itself. That lets callers use a plain `else` branch, and a handler that is null or not a socket is still left alone. The base class needs the IOException import, and the three factories drop it. A test should check that a Socket handler gets closed, that a close failure does not propagate, and that the Ericom path is untouched.